The calendar query, like several sibling queries, still creates its operation name, data marshaller, calendar reader and calendar marshaller from helper class names that no longer match the project's helper classes. The query must point at the right helpers so it builds, names the operation correctly, and still reads and writes the optional current calendar entry.

Today CurrentCalenderQuery builds its shared OPERATION_NAME from CurrentCalenderOperationName. Data.a() returns a CurrentCalenderDataMarshaller. The Data mapper reads FIELDS[0] through a CurrentCalenderObjectReader, and CurrentCalender.marshaller() returns a CurrentCalenderMarshaller. The sibling queries, such as the login mutation, the article query and the payment accounts query, are being moved to the renamed helper classes in the same way. So this file has to follow or it drifts out of step. I could add thin subclasses under the old names instead. I won't, because that keeps two names for one helper, and the other queries don't do it. Some of the new names, like UserInputMarshaller and PackageFieldMapper, don't obviously describe a calendar. It is unclear why, so I still need to check that each constructor takes the object passed to it: the Data, the Data mapper, and the CurrentCalender.

The class comment says the entry may be absent. The reader and the data marshaller must therefore cope with a null currentCalender, and I should check that the helpers they now use do. A test should pin down three things. First, name() always returns the single OPERATION_NAME instance. Second, a response without the entry maps to Data with a null calendar. Third, a present entry, including its endDate, survives a read-then-marshal round trip.